Adding a photo to a question, whether taken with the camera or picked from the gallery, does not compress it toward the intended 200 KB upload limit, so the upload probably fails or breaks. Both paths should produce bytes within that limit before uploading.

In the camera and gallery results, I call ImageUtils.compressByQuality with 200 * 1024. The comment says this is meant as a byte limit of 204,800. But the expression is an int, and compressByQuality probably has two overloads: one taking an int quality and one taking a long maximum byte size. An int literal selects the quality overload, so 204800 is passed as a JPEG quality, which should lie between 0 and 100. That probably makes Bitmap.compress throw or misbehave, and the photo never uploads. I want to confirm the overload signatures in ImageUtils.

The smallest correct fix is to make the argument a long with 200 * 1024L in both places. Java overload resolution then selects the max-byte-size variant, and I keep the same limit. I won't add a cast or new helper, and nothing else in these branches needs to change. A test should feed a large bitmap through both the camera and gallery results. It should then check that uploadFile receives bytes of at most 204,800 without an exception.